Saving and restoring the game walks a hardcoded count of six scenes when writing and reading per-object state. If the table's scene count ever differs from six, saves either miss objects or read past the scene data, and the save and restore formats silently drift apart. Both walks should follow the table's real scene count so that save files stay consistent with the table definition.

In SaveGame, the save path and the restore path each loop over scenes 0 through 5 with a literal 6. For each scene they take AllScenes.aSceneData[scene].scene.idxObjectsAnimated.first through idxObjectsAll.last, inclusive, and handle each object in that range. The comment already says restore() must walk the same ranges as save. A magic 6 duplicated in two places is fragile, because nothing ties it to the actual length of the scene table. The table data probably already defines the count, so I will use TableModelBase.PB_scene_COUNT in both loops and import TableModelBase. Using aSceneData.length would also work. I prefer the named count because it comes from the table model, though I should confirm that it matches the array length.

Save files written under the old loop remain readable only while PB_scene_COUNT equals 6. If it does not, older saves would no longer line up, and that needs checking. The comment about "six scenes" should be reworded so it does not go stale. A test should save, then restore, and assert that every object across all PB_scene_COUNT scenes keeps its state. It should also check that the restore reads exactly the bytes the save wrote.